The dispatch handler no longer builds. Many classes it depends on have been renamed or moved to new packages: adapters, callback interfaces, model classes, the preferences wrapper, the scheduler, the in-app logger and the movie-import task. The handler still refers to the old names and still overrides the old callback method names.

The handler should compile again against the current project. Its runtime behaviour must not change: the sign-in user list, the progress bar and dialog handling, the live-format preference, and the movie "added" flow should all work exactly as they do now.

DispatchHandler is one class that serves many screens, chosen by its `type` field. It implements a long list of callback interfaces: LoginCallback, ValueTransformer, ExecutableTask, MenuCallback and more. It currently also implements ResultListener, and reaches into concrete classes across the app. Several of those now live under other names. The item classes now sit in app.model. UserAccount2 resolves from app.models. SharedPref is now ApiClient in app.prefs, and TaskQueueRunner's role is filled by JobRunner. Logging has become InAppLog, and ProgressCallback is imported from app.progress. UserAdapter, UserClickHandler and AddSingleUrlTask have counterparts: ContentAdapter, TaskHandler and SettingsUpdateTask. The cause is simply that the handler was not updated alongside those moves.

I'll keep this to re-pointing and nothing more. Alias classes or shims under the old names would let the file compile untouched, but they would leave two names for one thing, and the sibling callbacks elsewhere are already being moved straight to the new names. That is the case for MovieUiLoadCallback, which now uses app.callback and app.model imports. So I swap imports, the type in the `implements` list, and the local variable types: formatPrefs becomes ApiClient and computationScheduler becomes JobRunner. The logic inside each method stays as it is.

The overrides need the most care. The interfaces now declare different method names:
- onCategoryResult becomes onResult(String, ArrayList).
- onReady becomes finishLoading.
- hideView becomes hideProgress.
- onAddResult becomes onEnd(String, String).

Each keeps its @Override annotation, so a mismatched name or signature fails the build instead of quietly becoming a dead method. I'm replacing ResultListener with UserListCallback in the `implements` list. I still need to check that UserListCallback's single method is onResult(String, ArrayList), and that nothing else in the app hands this handler to code expecting a ResultListener. ResultListener itself still exists, because the new ApiPostTask uses it, so any such caller would now break.

Several constructor and argument assumptions still need checking:
- ContentAdapter accepts (activity, list, TaskHandler, 3) and TaskHandler accepts (activity, 7), matching the old UserAdapter and UserClickHandler shapes.
- PooledConnections takes a JobRunner, and JobRunner exposes INSTANCE.
- SettingsUpdateTask has a constructor taking a MovieFragment. The ones I know of take UserListCallback or ListCallback with a request, so a fragment overload has to exist or be confirmed.
- ApiClient keeps setLiveFormat.
- InAppLog offers a static log(String).

The LoginCallback method here may also need to follow the rename seen in MovieUiLoadCallback, onLoggedIn to onLoginResult. I'll check this file's login override against the interface.

Behaviour that must survive, and that a test should pin down:
- In onResult for type 1 on SignInDeviceActivity, an empty list calls updateEmptyView. A non-empty list is appended to deviceUsers, set as the adapter, and the recycler view requests focus on a TV box.
- finishLoading hides the ProgressBar (visibility 8) and dismisses AppDialogs.
- hideProgress only hides the bar.
- When the stream type contains "m3u8", the live format preference is set to 2.
- onEnd returns early if the MovieFragment is detached. Otherwise it stamps "date_movies", runs the import task, and shows the added_success toast.

Beyond these checks, a clean compile with all the @Override annotations intact is the main guard that every callback still reaches this handler.